The AppModule provider factories, JalnetecManagerFactory among them, implement and call helpers through unclear short names like Jc.d_2 and Jc.c_2.d. Their contract and null handling cannot be understood at a glance. They should read as ordinary Dagger factories so the DI layer can be maintained.

Right now JalnetecManagerFactory implements Jc.d_2<JalnetecManager>. Its static provideJalnetecManager wraps AppModule.INSTANCE.provideJalnetecManager() in Jc.c_2.d. What those names mean is unclear. The shape is a no-input factory with get() delegating to a static provide method. That strongly suggests the provider interface is dagger.internal.Factory and the wrapper is Preconditions.checkNotNullFromProvides. So I'll implement Factory<JalnetecManager> and call Preconditions.checkNotNullFromProvides directly, importing both from dagger.internal. I'm not adding a local alias or a shim, because that would keep the indirection I'm trying to remove.

The same rename applies across the sibling factories: DefaultLanguage, MemoryCache, CartManager, AppState, CustomTraceInterface, LocaleHelper and RemoteConfigManager. In EventBusFactory and LoginManagerFactory the unclear return types also become org.greenrobot.eventbus.EventBus and com.facebook.login.LoginManager. Other callers probably still need a look. A test should confirm that create() returns the same instance each time. It should also check that get() returns the value AppModule provides, and that a null from the module is rejected rather than passed on.